The instant hotel data repository no longer lines up with the hotel, content and hotel-data interfaces it sits between. It implements a hotel-switch repository contract and calls outlet and hotel fetch methods that the rest of the app has moved away from. It also builds its switch-info and legacy-menu results with property names those models no longer use. It should again satisfy the current hotel repository contract that callers look hotels up through, single and all. Outlet matching, legacy fallback and error handling must behave as before, and a missing legacy menu entity should count as no legacy menu.

Right now the class implements HotelRepository from the hotelswitch package. It exposes getHotelSwitchInfo(hotelCode) and getHotelSwitchInfos(). For a single hotel it fetches the hotel's outlets and the hotel overview in parallel. If outlets exist, it maps them into menu setups. If not, it falls back to mapping the hotel's legacy food-and-beverage entity. The all-hotels path fetches every outlet and every hotel once and matches them in memory. The results go into TorbeRoSwitchInfo through legacyMenuInfo and cellarMenuSetups, and mapInstantHotelLegacy builds a TorbeRoLegacyMenuInfo from canteenMenu, cloudMenu and hotelFbOutletType.

The problem is that the contracts around this class have moved. The repository interface callers now use is app.hotel3.HotelRepository, with getHotelByCode and getAllHotels. The content source is InstantContentDataRepository, which exposes getTorbeRoOutlets in a per-hotel form and a no-argument form. The hotel source is app.data.hotel.HotelRepository. The models were renamed too: the switch info now takes legacyMenu and menu, and the legacy menu info takes canteenOrderMenu, cloudOrderMenu and outletType. Until the class follows these names it does not satisfy the contract, and it cannot be used where the app expects a hotel repository.

I will import the new content and hotel-data repositories under aliases that keep the existing names, TorbeRoOutletRepository and InstantHotelRepository. That way the constructor parameters and the rest of the body stay untouched. The other option is to rename the types and fields throughout. That reads more honestly, but it touches far more lines for no change in behaviour, and the aliases are easy to drop later. One catch is that the new hotel-data interface is also called HotelRepository, so without the alias it would clash with the app.hotel3 interface this class implements. The alias is needed here, not just convenient. The override renames and the two outlet-fetch call sites are mechanical. The per-hotel call passes hotelCode, and the bulk call passes nothing. I still need to confirm that both overloads return the same result shape the await-and-map code expects.

I will also make mapInstantHotelLegacy take a nullable TorbeRoLegacyHotelEntity and reach fbCloudm and fbOrderMenu through safe calls. The legacy entity the callers hold is probably nullable under the new data layer. Rather than unwrapping at each call site, a null entity should simply mean neither menu mapped. The comment says the construction point is reached only when at least one menu mapped. So when both come out null the function presumably returns null before building anything, and a null entity lands on that same path. In the all-hotels path the result is already handled with ?.let, so a null just drops that legacy entry. In the single-hotel path it becomes a switch info where both legacyMenu and menu are null. That matches what the comments there describe for the no-menu case.

Nothing else in the shown logic changes. Both fetches are still started before either is awaited, so they run in parallel. A failed outlet fetch still counts as no outlets, while a failed hotel fetch still fails the call. The dispatcher stays Dispatchers.IO. The city name is still passed to each menuMapper.map call, and the outlet type is still undecided when both menus are present. I should check that any DI wiring or other implementations of the old hotelswitch interface are updated or removed.

Tests should check the following:
- getHotelByCode with outlets fills menu and leaves legacyMenu null.
- With no outlets or a failed outlet fetch, it falls back to legacy.
- A null legacy entity gives null legacy info, not a crash.
- A hotel-fetch failure surfaces as a failed TResult.
- getAllHotels calls the no-argument getTorbeRoOutlets and fetchHotels once each and matches outlets to the right hotel.
- The legacy info carries grub as canteenOrderMenu and save as cloudOrderMenu, not swapped.